When a store is opened from the store directory (the store groups list, or a group's store list), the store detail screen is started without the device's location. Because of that, its directions button has no starting point to use for driving directions. A store reached from the directory should offer directions from the device's last known fix when location is allowed. The directory itself should still not ask for a permission just for this.

Today both directory screens, DirectoryActivity and DirectoryListActivity, build a StoreDetailActivity intent that carries only the store under the "com.dortevik.intent.extra.STORE" extra. StoreDetailActivity probably builds the maps directions link from a location extra, so from this path the directions have no source. My plan is to add a "com.dortevik.intent.extra.LOCATION" extra in both places.

The directory never requests location permission, and I don't want to add a runtime prompt here. So a shared static helper on DirectoryActivity checks ACCESS_FINE_LOCATION first and returns null if it is not granted. Otherwise it takes the last known network and GPS fixes and lets LastLocationTask.pickBetterLocation choose between them. I'm reusing that chooser rather than starting a fresh location request because a one-off fix is enough for directions and an asynchronous request would delay the click. Null is the expected result when permission is missing or no fix exists, so how StoreDetailActivity handles a missing location still needs a look. Both list screens call the same helper so they behave the same way.

The store directory test should pin down the happy path. It grants fine location on the app and simulates a GPS fix at 39.8, -89.64 through the shadow LocationManager, then clicks the store row. After building the detail activity from the started intent, it clicks btn_directions. The next started activity's data should begin with the maps URL whose saddr is "39.8,-89.64" and which is followed by a daddr part.